When a phone number is reformatted while typing, the cursor jumps to the wrong place whenever formatting changes the text length by anything other than one character, for example when separators are removed or several are inserted. The cursor and selection should follow the real length change and stay inside the text.

Right now `updatePhoneNumber` strips the old text to digits and reformats it with `formatPhoneNumber`. It then compares the lengths only for equality. If they are equal, the cursor stays where it was. Otherwise both `oldCursorPosition` and `phone.selection.end` are pushed forward by exactly one. That is wrong when the formatted result is shorter, such as after a deletion that drops a separator, and also when it grows by two or more. The cursor then lands in the wrong spot, and the start can even sit past the end of the text. The existing clamp `minOf(cursorEnd, formatResult.length)` only protects the end.

I'll compute the signed difference `formatResult.length - oldText.length` and shift both positions by that amount. The start gets clamped to the range from 0 to the result length, and the end gets kept at or above zero. The existing `minOf` still caps the end at the upper bound, so it stays as is. Tests should cover the result growing by one, growing by more than one, shrinking, and staying the same length. They should also check that a cursor near position 0 on a shrinking result never goes negative.